Wherever the app wraps extras in a "BundleWrapperBundle", the helper for adding that nested bundle to an Intent comes from several different places. Screens import it from common.helpers, app.support, util.intent, helper.intent and other packages, and it is called as both putNewBundle and createBundleExtra. We want every caller to use a single shared helper under app.util with one consistent method name. Today any change to this behaviour has to be found and kept in sync across all of these copies.

In PinConfigurationViewLogic, the two success paths check whether the returned intent already carries "BundleWrapperBundle". If it does, they reuse that bundle. If not, they call IntentBundleHelper.putNewBundle from common.helpers to attach a new one, then write the "SMBWMESS" message and the "SMBWSMT" status name. Other screens do the same thing through differently packaged helpers. Some of those are named putNewBundle and some createBundleExtra. This is one piece of behaviour spread over many copies. I'm pointing all callers at app.util.IntentBundleHelper and using the name getOrCreateBundle, because it describes the result: you always get back a bundle stored under that key. I'm leaving each caller's hasExtra/getBundleExtra branch as it is rather than folding it into the helper. That keeps this change to an import and a rename, with no change in behaviour at each call site. The redundant check can be removed later.

The same swap has to happen in every other caller, including WebViewActivity, VerifyEmailActivity, PaymentDetailsPresenter, TipsProvider and others. Once nothing references the old helper packages, they should probably be deleted, but I still need to check for remaining users first. A unit test should confirm two things. First, getOrCreateBundle on an intent without the key attaches a bundle that a later getBundleExtra returns, so that values put into it are visible. Second, on an intent that already has the bundle, it returns that existing bundle and does not replace it.